The file utility class lacks several everyday operations, so callers end up writing their own stream loops and directory handling. We need helpers to copy one file to another, create a file along with any missing parent directories (keeping an existing one), empty a directory without removing it, read the modification time, and read or write a whole file as UTF-8 text.

The class already has stream-oriented helpers such as writeStream, ensureParentDir, and the IoUtils.closeQuietly pattern. I want the new methods to reuse them rather than add a second set of I/O code. Copying opens a FileInputStream on the source and hands it to writeStream. That returns a boolean, so I turn a false result into an IOException naming the source. I still need to check whether writeStream closes the input stream and what its third argument means, since I pass false. createFile calls mkdirs only when the parent is missing, calls createNewFile only when the file is missing, and throws if either call fails. An existing file is left untouched, which the doc comment states. writeText reuses ensureParentDir on the absolute path instead.

deleteContents recurses into subdirectories before deleting each entry, so directories are empty by the time they are deleted. It returns early when listFiles gives null, which happens for a non-directory or an unreadable one. Individual delete failures are ignored. readText buffers into a ByteArrayOutputStream and decodes the whole thing once as UTF-8. Decoding chunk by chunk could split a multibyte character. Both text methods close their streams in finally blocks. Tests should cover a text round-trip with non-ASCII characters, createFile on a deep path and on an existing file with content, deleteContents on nested trees leaving the root, and copy producing identical bytes.